The session class and the rest of the toolkit's event plumbing fire listener events with bare integers: 0, 1 and 2 for the service, 100 to 104 for sessions, 200 to 204 for channels, and 300 and 301 around handlers. A reader cannot tell what 202 or 104 means without looking it up elsewhere, and a mistyped number would go unnoticed. Every event dispatch should say which lifecycle event it is by name. State thresholds written as literal 1 should be named the same way. The numbers listeners receive must not change, so existing applications keep working.

Right now every call to CP_SERVICE_STATE.SendEvent in this class passes a literal. Close sends 103 after the state is set to CLOSED. Delete sends 104 only when GetSessionState() >= 1. OnCreateThread sends 100 with the session type. The channel request path sends 201, checks the returned error code, and then sends 202. The other channel-start path sends 202. The handler dispatch sends 300 and refuses the call with status 454 if the reply is non-zero, and sends 301 with the result message afterward. The only hints about meaning are a stray comment, "CP_EVENT_SESSION_DELETE", above the 104 block, and "EVENT_Handler" above the 300 check. Nothing else explains the numbers.

The code already suggests a naming scheme. That comment, together with the existing CP_SESSION_STATE, CP_CHANNEL_STATE and CP_STATUS holders in the inc package, points to a class of named int constants: SERVICE_CREATED, SERVICE_STARTED and SERVICE_DESTROYED; SESSION_CREATED, SESSION_REQUESTED, SESSION_STARTED, SESSION_CLOSED and SESSION_DESTROYED; the matching five CHANNEL_ names; and HANDLER_PRECALL and HANDLER_POSTCALL. I want plain int constants rather than a Java enum. SendEvent takes an int, and its return value is compared against 0. Listeners receive the raw code, so an enum would force a change to the SendEvent signature and to every listener. Constants leave the wire values and the API untouched. Each name must map to exactly the number it replaces, and I will take care over 202 versus 203 and 103 versus 104 in particular.

The `>= 1` check in Delete reads better as `>= CP_SESSION_STATE.CREATED`. That only holds if CREATED really equals 1, and I still need to confirm that in CP_SESSION_STATE before relying on it. The same applies to CP_CHANNEL_STATE.CREATED for the matching check in the channel class. The comparison must stay `>=` so that sessions in later states, such as CLOSED, still fire the destroy event. A session that never reached CREATED should still fire nothing.

This is not only a job for this class. The same literals appear in the channel class (200, 204, and its own state check), the system handlers (101, 102, 201, 202, 203), the service (1, 2, 102), the service API (0), and the result-message processing that fires 202. All of them should switch together, each with the new import, so that no bare event number is left behind. Afterward I should search the project for remaining SendEvent or SendChannelEvent calls with numeric arguments. Existing comments that quote the numbers, like "A non-zero reply from event 101…", can stay, since the numbers are still the real values.

The control flow does not change. The 201 reply still gates 202, the 300 reply still gates the handler with 454, and 301 still carries m_messageResult. Only the spelling of the argument changes, and the save-and-restore of the current session and channel around the events that have it stays exactly as it is.

A test should register a listener and record the codes it receives while a session is created, started, closed and destroyed, while a channel is requested, started, closed and destroyed, and while a handler is invoked. It should then assert the exact numeric sequence from before. Separate assertions should pin each constant to its number, for example CHANNEL_STARTED equals 202 and SESSION_DESTROYED equals 104, so that a later edit cannot silently renumber events. One more case should confirm that a non-zero reply to the pre-handler event still yields status 454.